The view-type constants for school and class announcements in AnnouncementsAdapter are computed in a needlessly roundabout way, and a comment is needed just to explain why the result is correct. Simplify them so the intent is obvious at a glance while keeping the same values.

Right now ANNOUNCEMENT_TYPE_SCHOOL and ANNOUNCEMENT_TYPE_CLASS are built by taking an ordinal, using it to index AnnouncementType.values(), and then taking the ordinal of that element again. The comment above them admits that values()[n].ordinal() == n, so the lookup only returns the same number. It adds nothing apart from an array copy at class load and a reader's double-take. Each constant can simply be AnnouncementType.School.ordinal() or AnnouncementType.Class.ordinal(), and the justifying comment goes away with the indirection.

Values don't change, so any code comparing view types against these constants behaves the same. I'm keeping them as ordinals rather than switching to hand-picked integers, since that would be a separate decision about how view types are encoded. The enum's declaration order still defines these numbers, which is no different from before. A test only needs to pin that each constant equals the corresponding enum ordinal and that the two differ, so adapter view-type dispatch stays distinct.